The tavern activity model exposes its game name and icon through accessors with an unexplained "2" suffix, getGameName2 and getGameIcon2. The names are confusing for callers. They should be the plain, conventional getter names, with every caller updated so behaviour stays the same.

In GameInfo2, gameName and the thumbnail for timeText come from data.getGameName2() and data.getGameIcon2(). In TavernActivity these are just getters for the gameName and gameIcon fields, and the suffix adds no meaning. I want to rename them to getGameName and getGameIcon. The rename is cleaner than adding new getters beside the old ones, because leaving the old ones would keep two names for the same field.

Any caller I miss breaks compilation, so the rename has to reach every caller. TavernItem uses both accessors the same way. I still need to search the rest of the project, for example for reflection or serialization that depends on the method names. Behaviour must not change. The fallback to R.string.tavern_gamename_unknown still applies when the name is empty or gameId <= 0. The thumbnail size argument stays 3, and coverUrl still comes from getGameIntroduce. A test should check that GameInfo2 and TavernItem get the same name and icon URL as before, and that the unknown-name fallback still triggers for a zero id.